The homework list parsing in FragmentHomework names the per-post picture array and its entries with generic names like jsonArray2, len2 and jsonObject2. This makes the nested loop hard to follow. The names should say what they hold, matching the same parsing in FragmentZuoye, with no change in behaviour.

While parsing each homework entry, the code reads the "pic" array from jsonObject into jsonArray2 and stores its length in len2. It then loops j from 0 while below len2, takes each element as jsonObject2, reads its "operationpic" string, and adds it to pics. The logic is fine. The names just don't tell a reader that this is the picture list, and jsonArray2 and jsonObject2 sit right next to the outer jsonObject, which invites mix-ups. I'm renaming them to picArray, picCount and picObject. I'm only renaming, not pulling the loop into a helper, because FragmentZuoye repeats the same block and gets the same renames, which keeps the two files aligned.

The loop bound, the index j, the keys "pic" and "operationpic", and the way pics is filled all stay the same. An empty "pic" array still yields an empty list. A missing key still throws as it did before. There is nothing new to test. Any existing parsing check should still produce the same pics list in the same order for a sample response.